The edit panel does not line up with the input method's current API. Its constructor asks the IME for the engine through an accessor that other callers are moving away from. Its buttons call key-style handlers such as onBackKey, onNextKey and onShiftKey, whose names say nothing about what they do. The panel should fetch the engine the same way the rest of the IME does. Each button should plainly move the cursor up, down, left or right, toggle selection mode, select all, copy, cut or paste, so the panel works as a text-editing pad.

Right now the GBEditView constructor gets inputEngine from GBIme.getInstance().getController(). Other callers, such as UsefulExpsHandler, are moving to getFeature(), so this view should use that accessor too. In onClick, each button goes to a key-named EditorActions method: onBackKey, onNextKey, onPreviousKey, onShiftKey, onEnterKey, onTitleKey, onHintKey, onSubtitleKey and onClearKey. I could keep those names as thin wrappers, but then the code keeps hiding what each button really does. I would rather call actions named for their effect. back_btn, next_btn, preivous_btn and shift_btn become sendUp, sendDown, sendLeft and sendRight. enter_btn becomes toggleSelectMode. title_text, subtitle_text and clear_btn become selectAll, copy and cut. hint_text becomes paste.

Two behaviours need care. Paste still runs only when EditorActions.hasClipboardText(context) is true, so tapping with an empty clipboard stays a no-op. reset() currently calls onEnterKey when isCapsLock() is true. It has to call toggleSelectMode instead, so a reset still clears the latched state before refreshKey(). I keep the isCapsLock check as it is. Any other callers of the old EditorActions names or of getController() probably need the same update, and I still need to check for them.

A test should tap each button and check that the matching action fires. It should also check that paste does nothing when the clipboard is empty, and that reset() toggles only when isCapsLock() reports true.